Whenever the reader's list of PDFs changes while a document is open, the reader reloads and another history row is written for the same document. This floods the history with duplicates. One opening of a PDF should produce exactly one history entry.

The reader observes detailsLiveData and calls AddToHistory on every emission unless ignore is set. So any change to the list, such as another PDF being added, triggers it again. Today AddToHistory fetches the newest stored entry through historyDao.getHistory(), but every branch inserts anyway. When the pdfId differs it inserts, when it matches it also inserts, and when there is no entry it inserts. The lookup never affects the result. The fix is to make the branch where the stored pdfId equals the incoming one do nothing.

I prefer this to guarding in the observer. The observer can't easily tell a first emission from a later reload, while the newest history row already encodes exactly that. One edge case is that reopening the same PDF right after closing it also adds no row, which seems acceptable. The observer's comment and the function's comment both need updating. A test should open a reader, add another PDF so the list emits, and check that the history still holds only the one id.